The folder-permission and member screens for team, group and shared storage no longer build. Their binding classes still treat the current permission and current group as plain `AbstractOptionItem` values. The view models now expose these as option items with a type argument, so the bound LiveData types no longer line up. The two-way search and filter text fields also read the view's text through a call that does not give back a `String` as the adapter expects. These screens need to compile again, with search, filter, permission and group bindings working as before.

Right now `onFieldChange` casts the observed object for slots 0 and 2 to `MutableLiveData<AbstractOptionItem>`, using the raw type. It passes that to `onChangeViewModelCurrentPermission` and `onChangeViewModelCurrentGroup`, which take the same raw-typed parameter. `executeBindings` then declares `viewModelCurrentGroup` as `LiveData<AbstractOptionItem>` and `viewModelCurrentPermission` as `MutableLiveData<AbstractOptionItem>`. It fills them from the view model and reads `getValue().getName()` through them into `viewModelCurrentGroupGetValueName` and `viewModelCurrentPermissionGetValueName`. The inverse listener for the search box reads the text from `mboundView2` with `TextViewBindingAdapter.getText` and stores it in a `java.lang.String` before pushing it into `viewModel.searchValue`.

The cause is that `AbstractOptionItem` is now used with a type argument. The view model's live data is probably typed as holding `AbstractOptionItem<?>`. Java generics are invariant, so a `MutableLiveData<AbstractOptionItem<?>>` cannot be assigned to a local declared `MutableLiveData<AbstractOptionItem>`. The view model getters then stop compiling against these declarations. The text problem is separate. The String-returning inverse adapter on `TextViewBindingAdapter` is `getTextString`, and `getText` does not give a `String` here, so the assignment to `callbackArg_0` fails.

I considered two other fixes. One is to take the type parameter back out of `AbstractOptionItem`. The other is to cast everything to raw `LiveData` and suppress the warnings. The first would undo the view model work that the type argument exists for. The second would hide the mismatch instead of stating it. Using `AbstractOptionItem<?>` everywhere says exactly what the binding needs: it only reads `getName()` and never needs to know the item's payload type, so a wildcard is enough. Observation and the dirty-flag logic stay as they are. Only `fieldId == BR._all` marks the slot dirty, and the current-group handler still sets `0x4L`. For the text read, switching to `getTextString` is the direct fix. It is the documented inverse for `android:text` and already returns `String`, so `callbackArg_0` needs no extra conversion.

The same mismatch exists in every screen bound to these view models, so the other binding classes need the same treatment. The group folder-permissions binding has the same casts, handler signatures and local declarations for current permission and current group. The shared folder-permissions binding has them for current permission, written with short imported names. The shared members screen uses the same `getText` call in its filter inverse listener, which feeds `viewModel.filterValue`. I still need to check whether any other layout binds an `AbstractOptionItem` live data or a two-way text field the same way.

On edge cases: the cast in `onFieldChange` stays unchecked at runtime either way, because generics are erased. That means behaviour cannot differ as long as the observed object is the same LiveData instance. The null handling around `viewModel`, `viewModel.searchValue` and the current item values stays the same. A null current group or permission must still leave the name null and not throw. An empty search field must still push an empty string rather than null.

A test should pin down that each of these screens inflates and binds against its view model. Setting the current permission or current group should show the item's name in the bound view. Typing into the search or filter field should update `searchValue` or `filterValue` with the same text. Clearing the field should propagate as an empty string.